When the peer closes the connection before the full body arrives, beginReceive in CSDataSender never returns. It keeps sleeping and retrying forever. A truncated stream should fail promptly with an end-of-stream error, so callers are not stuck waiting for data that will never come.

beginReceive loops until it has collected limit bytes. A positive read count is appended to the buffer and the offset advances. Anything else falls into the branch that sleeps 10 ms and tries again, and the doc comment says exactly this: zero or less is retried. The trouble is that read returns -1 at end of stream, and that is permanent. Retrying it spins forever with a sleep between attempts, and the thread hangs on a dead connection.

I'll split the non-positive case. A negative count throws EOFException immediately. Zero keeps the existing sleep-and-retry path, so a quiet but open stream still behaves as before. EOFException fits because the method already declares throws Exception, and the limit-0 case already ends in EOFException from readInt, so callers probably handle it already. The doc comment needs updating to describe the new behaviour. A test should feed a stream shorter than limit and expect EOFException rather than a hang. A full-length stream should still decode as before.